The gold SIP setup coroutine no longer compiles. The activity now exposes its JSON serializer under a different name, and the savings type enum now calls its weekly and monthly values by their SIP names. The coroutine needs to follow these renames so that gold SIP setup keeps choosing the right savings type and still opens the autopay success screen.

Right now the coroutine maps `updateGoldSipDetailsState.savingsType` to a `BaseConstants.GoldSipSavingsType` by comparing ordinals against `SavingsType.WEEKLY` and `SavingsType.MONTHLY`. It sends everything else, including null, to NONE. It then serializes `goldSipUpdateEvent` through `activity.serializer`, URL-encodes the result and puts it in the goldSipSetupAutopaySuccess deep link. Those identifiers have been renamed elsewhere to `WEEKLY_SIP`, `MONTHLY_SIP` and `activity.jsonSerializer`, which matches how the user session coroutine now uses `activity.jsonSerializer`. The old names no longer resolve.

The fix is a straight rename. I keep the ordinal comparison and the else-to-NONE fallback as they are, so behaviour stays the same if the enum still holds those two values under the new names. Comparing enum constants directly would be cleaner, but that goes beyond keeping this file in step. Probably worth checking that the enum order did not change as well. A test should check that WEEKLY_SIP maps to WEEKLY_SAVINGS, MONTHLY_SIP to MONTHLY_SAVINGS, and null to NONE, and that the route carries the encoded JSON.